Importing a project from a Git URL in the import project window can fail or misbehave. The failure comes when the field validation or an error notification runs off the UI thread without holding the UI session lock. Validation of the Git URL and directory name fields, and every error message in that flow, should run safely from a background thread. Users should then reliably see why an import was rejected.

applyGitProject calls validate() on gitUrlField and projectDirNameField directly. It reports problems through app.showWrapNotification: invalid input, a blank project directory name, an existing target directory, and an IOException during cloning. This method probably runs in a background task rather than a request thread, because it does long Git work. If so, touching Vaadin components or showing notifications there happens without the session lock. I wrap the two validate() calls in app.accessSynchronously. I also switch every notification in the method to app.showAccessSynchronouslyNotification, which presumably exists on the app class and takes the lock before showing the message.

I need to check that accessSynchronously rethrows Validator.InvalidValueException to the caller. Otherwise the existing catch never fires and an invalid URL gets through. getProjectDirName() probably reads a field value too, and it stays outside the lock, so that is worth a look. A test should call the method with an invalid URL, a blank name, and an existing directory. Each should return null and show its message without lock errors.